The serialize method for CompareList has some clutter. It fetches the CompareList companion into a local variable that is never used. It also casts comparison to List before passing it to the encoder, which is redundant. I want both removed so the method reads as clearly as the other serializers, with its output left exactly as it is now.

Right now serialize begins the structure and then assigns CompareList.Companion to a local, companion, which nothing reads. Next it writes name only when shouldEncodeElementDefault(descriptor, 0) is true or name is not the string "null". It always writes comparison through encodeNullableSerializableElement with childSerializers[1], even when the value is null, and it casts the value to List first. Neither the local nor the cast changes behaviour. The encoder takes an Object, so the cast probably does nothing unless comparison is declared with a type the compiler would reject, and that needs a check where the field is declared. The other serializers are getting similar tidying, such as dropping aliased encoder locals.

I will delete the companion local and pass compareList.comparison straight through. I am not moving any calls or changing any conditions. The name-default rule and the ordering against endStructure stay as they are. A test should round-trip a CompareList with name left as "null" and comparison null, and another with both set. It should confirm that name is omitted in the first case and that comparison is encoded in both, as null in the first.